The language-selection bottom sheet still reaches the personal-meeting manager through the older dependency accessor. Other callers are moving to one consolidated accessor. This sheet should use that same route for listing speaking languages and saving the chosen one, so the whole feature goes through a single entry point.

Right now getSpeakingLanguages reads avaliableSpeakingLanguages through ZmPersonalMeetingMgr.getDependency(). When that returns null, it falls back to an empty arrayListOf(), so the sheet shows no rows. saveSpeakingLanguage returns early when selectedIndex is -1, which leaves the sheet open. Otherwise it calls updateSpeakingLanguage(selectedIndex) through the same accessor and then dismisses. Other callers are being moved to ZmPersonalMeetingMgr.getApi(): resolveBgColor, for example, is switching from getBridge() to it. Keeping this file on getDependency() would leave two parallel ways into the manager.

The swap only changes the accessor. The null-safe calls, the empty-list fallback, the -1 guard and the dismiss stay exactly as they are. I still need to confirm that whatever getApi() returns exposes both avaliableSpeakingLanguages and updateSpeakingLanguage with the same signatures. I also need to check whether any other callers of getDependency() remain. A test should pin down three things: with no API registered, the list is empty; saving with a selection forwards the index and dismisses; and saving with no selection does neither.